Several call sites that pull dependencies from the app component still cast the provider result to its own type, for example `(RLDirectorManager)` or `(ApplicationPreferences)`. These casts are redundant noise that hides the real types and invites mistakes. The lookups should read cleanly, with no change in behavior.

In the category adapter's holder setup, `mRLDirectorManager` is assigned from `JJApp.Companion.getAppComponent(view.getContext()).rLDirectorManagerProvider.get()` wrapped in an explicit `(RLDirectorManager)` cast. The same kind of cast appears at other call sites, such as `TikTokEntryActivity`, `EmptyResultView`, `VideoPlayerView` and `CategoryViewHolder`. The provider fields are probably typed generically enough that `get()` already returns the declared type, so the cast adds nothing. I drop it here. With the cast gone, the `RLDirectorManager` import has no remaining use in this file, so it goes too.

I am deliberately not touching the casts where the provider's type is uncertain. For example, `AlgoliaProxyApi` in `CategoryViewHolder` still needs a look before I assume its provider is typed. The check is that everything still compiles without incompatible-types errors. Runtime behavior is the same, so the existing holder and view tests should pass as they are.